The product detail screen's code uses names that mislead readers. Fields and parameters holding the content type and status from the launching intent are called channel, typeId, orderAppKey and appId. The product id is called sniffCommunityId. The view method that switches the amount field into editing is named after loading. The one that fills in the interest rate is named after the title. A toast message parameter is called resId. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same, so the next person to change this screen is not misled.

The fragment takes five values through setProductInfo: an id, a title, an apply URL, a string stored in channel, and an int stored in typeId. The activity fills them from the intent extras "contentId", "contentTitle", "contentUrl", "type" and "status". Its local variables carry unclear names: sniffCommunityId, orderAppKey and appId. So the value the fragment calls channel is really the content type, and typeId is really the status. When the apply button is tapped, that content-type string goes to BannerJumpUtils.trackPurchaseAndRoute under the name channel. Anyone reading the tracking call would think a channel identifier is being sent.

The view methods have the same problem. setLoading(boolean) shows no spinner. When true, it makes the amount EditText focusable, requests focus, moves the cursor to the end and opens a phone-style keypad. The field's own comment in setupAmountInput already says this is the only path that makes the field editable. The amount click handler calls it with the toggled editingAmount flag. showTitle(String) sets the text of the interest-rate TextView. showError takes a parameter called resId but hands it straight to ToastUtils.show as a message string. In setAmountFilter, a local called dot holds the full length of the max-amount string, and a comment apologises for the name.

The fix is to rename and nothing else. channel and typeId become contentType and status, in the fields and in the setProductInfo signature. The activity's locals become contentId, contentType and status to match the extras they read. setLoading becomes setAmountEditing(boolean editing), and the setupAmountInput comment is updated to match. showTitle becomes showInterestRate. resId becomes message. In setAmountFilter I drop the dot local and its comment, name the parameter maxAmount, and pass maxAmount.length() straight to LengthFilter. I could keep the old method names and just add comments, but comments like the one on dot show that approach already failing. Names are what callers see.

setLoading and showTitle carry @Override, so they are declared on the view contract. I have to rename them there too, and at every presenter call site. Another implementation of that interface, or a test double, probably needs the same rename; I still need to look for those. setProductInfo keeps its parameter order and types, so the activity call compiles unchanged apart from the local names. Any other caller of setProductInfo still needs a check that it passes type and status in that order. The status field is stored as before. I leave its use, if any, as it is.

Nothing here should change behaviour, so a test should pin the existing behaviour. The amount filter's length limit must equal the character count of the max amount string. Calling the editing method with true must make the field focusable and place the cursor at the end. Tapping apply must pass the intent's "type" extra to trackPurchaseAndRoute before the external URL opens. A missing "contentId" or "status" extra must still fall back to 0.